BannerOverlayContent, the restart lambda for the music activity's link overlay, is still typed against the short-named function interface and returns a short-named unit value. The other composable restart lambdas now use the standard Kotlin two-argument function interface and return kotlin.Unit, and this one should match them.

BannerOverlayContent implements function.n and ends its invoke with return sh.n.a. The code is otherwise a normal composable body: it reads the overlay state on each run and calls skipToGroupEnd when it can skip. Its sibling restart lambdas, such as MusicSongPreview, MusicSongFooter and PlaceholderLambda, are being moved to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. So this class should move too. It probably gets handed to Compose, which expects Function2, and leaving it on the old interface would mix function types across the restart lambdas.

The fix is to swap the import of function.n for kotlin.jvm.functions.Function2, change the implements clause, and return kotlin.Unit.INSTANCE. The function.Function1 import stays, because this change does not address Function1. Whether function.n and sh.n are still used anywhere else still needs a look before they can be dropped. A test should check that the lambda is an instance of Function2, that invoke returns Unit.INSTANCE, and that it still recomposes when the overlay state changes.